Several jobs read the best-term file (MeshBest.txt), where each line is a document name, a tab and a term such as "Neoplasms (5)". When a document has no term, so the line is just the name and a tab, reading stops there. Every document after that line loses its term, and the networks and episode descriptions built from it come out incomplete without any clear sign. A document with no term should simply get an empty term, and reading should continue. The job tests should show this for each job that reads the file.

Every reader of this file splits each line with a StringTokenizer on tab and calls nextToken twice: once for the document name and once for the term. A line like "d0\t" yields only one token, because StringTokenizer never returns empty tokens. The second nextToken therefore throws. In FindEpisodeDescription, BestJaccardTopStoriesWithSeedMentioned and CreateTermNetworkVisualization, the comments say a one-field line ends the loop, is printed, and keeps what was read so far. One term-less document near the top of the file therefore silently drops every later mapping. BestJaccardTopStories and BestEdgeWidthNetwork use the same two-call pattern. The exception probably ends their reading the same way or fails the job, and I should check how each one handles it.

The fix goes where the term is taken. If the tokenizer has no more tokens, the term becomes the empty string; otherwise it is the next token as before. The "(" cut and the trim then do nothing to an empty string, and the document is stored with an empty term. I prefer this to catching the exception per line and skipping the line. Skipping would leave the document missing from the table, so later lookups would get null rather than a string. Keeping the document with "" treats "no term" as data, not as an error. I also don't want to switch to String.split, because the rest of each loop is built around the tokenizer and the change should stay in one expression.

The same guard has to go into all five readers, since each has its own copy of the parsing. The comments in FindEpisodeDescription, BestJaccardTopStoriesWithSeedMentioned and CreateTermNetworkVisualization currently list a one-field line as something that ends reading. They need to say instead that such a line gives an empty term, while a missing file or other exception still stops reading. BestJaccardTopStoriesWithSeedMentioned cuts at the last "(" rather than the first, and that difference stays as it is.

For the tests, the strongest check is to put the term-less line first in each MeshBest.txt fixture. The existing assertions about terms like "Neoplasms" and "Apoptosis" then only pass if reading continues past it. Before the fix, nothing would have been read at all. I use "d0\t" in the fixtures for bestJaccardTopStoriesWritesTheNetwork, seedMentionedKeepsTopFifthButAtLeastThreeStoriesOfListedSeeds, bestEdgeWidthNetworkCountsEveryStoryOnce, termNetworkJoinsSeedsTermsAndEpisodes and episodeDescriptionPrintsDocumentsAndTerms. That covers each job that reads the file, and I add a short comment on the first one explaining why the line is there.

None of the stories or episodes in these fixtures mention d0, so its empty term never reaches any output. The expected results in the existing assertions should stay exactly as they are. That is what I want: the tests prove that reading continues, without also deciding how an empty term should look in a network or a description.